Several places in the app, the scanner screen among them, still reach the shared store repository and store filter manager through the component's old bare accessor names. The component now exposes these through get-prefixed getters, so these call sites need to use the current names to keep compiling and behave the same.

ScannerPageFragment takes its StoreRepository from Application.getComponent().storeRepository() when a field is set up. In loadStoreByAlias it reads the store query from storeFilterManager(). The accessors on the app component are being renamed to the getter form: getStoreRepository, getStoreFilterManager, getTenantSettings, getOrderModel. So every caller has to move with them, or the build breaks. Keeping the old names as aliases would leave two ways to reach each dependency, so I'd rather update the callers. Here it's a plain rename. The query, filter, fetch and the success and error handling in loadStoreByAlias stay as they are.

Other callers change the same way: the store list and page loaders, TenantRepository, BindingPaymentService, StoreMenuPresenter and LocationMapFragment. The location one is not a straight rename, since locationManager() becomes getGeoUtils(). Anything that still calls the old names will fail to compile, so a full build is the main check. A test could also confirm that scanning an alias still sends results to handleQrResult and errors to onScanFailed.